Launching a photo picker from the album choice factory takes too much ceremony and is inconsistent across callers. Some call build() and then startChoice(), some cast to a wrapper and call startAlbum(), others call launch(). I want one chainable way to create a choice, observe the result and start it. That way every screen picks images the same way.

In the graft image controller, both the camera/album entry and the solid-color entry first call build() on the object from AlbumChoiceFactory. Then they attach observeSingle and finally call startChoice(). Other callers do the same job differently. The shape loader casts to AlbumChoiceWrapper and calls startAlbum(). The add-image controller calls build() and then launch(), and sometimes uses asWrapper() plus a cast. The factory is being reshaped so that its create* methods return something that can be observed and started directly through start(). Once that happens, the intermediate build() and the old start names stop fitting.

In this file I only need to drop build() and replace startChoice() with start() in both callbacks. The applyImages(mutableListOf(it)) handling stays as it is. I can't fully verify the other callers of startChoice() or build() from here, so they probably still need a look. A test should confirm that choosing an image, and choosing a solid color, each still delivers exactly one image to applyImages.